In the car-type picker, `initCity` takes a single-letter parameter `k`, and its Javadoc and inline comment refer to it only by that letter. A reader can't tell at a glance that `k` is the position of the chosen first-level car type in `cheTypeList`. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

`initCity(final int k)` reads `cheTypeList.get(k).getStype()` four times. If that array is non-null and non-empty, it copies the entries into `stypes` and then clears `city_list`. The name `initCity` is already misleading here, because the method builds second-level car types, not cities, and the bare `k` adds to the confusion. I'm keeping the method name, since its callers probably rely on it and renaming it would reach past this fix. Instead I'm giving the parameter a name that says what it indexes: `ftypeIndex`, meaning the index of the first-level type. The province picker's `initCity` gets the same treatment with `proIndex`, so the two screens stay consistent.

This is a pure rename. Every use of `k` in the body has to change, including the `@param` tag and the comment about the index having to be valid. The loop counter `i` stays as it is. The parameter stays `final`, because the anonymous handlers built later in the method may capture it. No test should see any difference. It's enough to check that it compiles and that picking a first-level type still fills the list the same way.